The backend classes that load topics, sections, search results and galleries are full of casts that do nothing: `(Bundle) null` and `(String) null` arguments, `(Object)` wrappers around values passed to query conditions, and casts on results from generic calls like `Select...first()` and `Gson.fromJson(..., Class)`. They make the cache and parsing code hard to read and review. The code should be cleaned up with no change in what it does.

In the topic backend, loading the link defaults calls `getItems((Bundle) null)`. The cache lookup casts the result of `Select.from(TopicTable.class)...first()` to `TopicTable` and wraps `topicName`, `familyId` and `Config.getLanguage()` in `(Object)` before passing them to `Condition.prop(...).eq`. Both JSON parses cast `App.getGson().fromJson(..., TopicResponse.class)` to `TopicResponse`. Passing `TopicTable.class` and `TopicResponse.class` probably already makes the calls return those types, so those casts can go. The `(Object)` casts only widen the value to the parameter type, which Java does on its own.

The one cast I need to think about is the one on `null`. It only matters if `getItems` or `buildUrl` has an overload where a bare `null` becomes ambiguous or picks a different method. I'll check that `LinksBackend.getItems`, `GalleryBackend.loadCategory` and `buildUrl` each take one reference-typed argument with no overloads. If one of them has overloads, that cast stays. I'm leaving `(String) result.data` alone: `data` is probably declared loosely, and that cast does real work.

The same cleanup goes into the section, search and gallery backends, including the `toArray(new File[...])` casts. Nothing should change at runtime, so I'm relying on the build. It must compile cleanly with no new ambiguity errors. Existing cache-hit, expiry and parse-failure behavior must stay the same. A quick test that a cached row is still found by type, topic, family and language would confirm the query conditions are unchanged.